In the video quality loader, the `run()` method starts by copying every field (adapter, link, holder, image URL, image path, position) into a local variable of the same name. Its size calculation also uses a throwaway variable `n` that is then copied into `fileSize`. This makes the method harder to read. It should read directly from its fields and name the size plainly, with behaviour exactly unchanged.

Right now `VideoMetadataLoader.run()` opens with six local copies that shadow the final fields. All later code, the retriever setup and the `VideoSizeUpdater` construction, reads those locals. The fields are final and this runnable does not reassign them, so the copies probably add nothing. The size is worked out into `n`: it starts at 0 and is set to bitrate / 8 * duration / 1000 only when a duration string exists and the bitrate check passes. Then `n` is copied into `fileSize` just before `retriever.release()`. I want to drop the copies so the code refers to the fields, and declare `fileSize = 0` where `n` is now. That keeps the existing order of divide and multiply, and a missing duration or bitrate still leaves 0. I'm not reordering the arithmetic, because integer division makes the order matter.

I have to check that no local in the method body has the same name as a field. Otherwise removing a copy would change which value is used. The same cleanup belongs in `VideoSizeUpdater.run()`, which copies `thumbnail` into `bitmap` and passes it to `LoadVideoImgVideoSize`, and in the sibling callbacks and parsers that copy listener or activity fields. A test should check that for known duration and bitrate metadata the size passed on is identical, and that 0 still comes out when either value is missing.